Two tests in BrowseJobTest each build the same setup inline. One checks that a file inside a zip opens in a viewer. The other checks that "Browse to" on such a file lists its folder again. Each writes docs/bundle.zip, opens the docs folder, taps the zip, then taps its "inner" folder. The duplicated setup means any change to how a zip is tapped through must be made twice, and the two copies can drift apart. I want both tests to share one setup for reaching the inner folder, with each test still choosing its own zip entries and their contents.

Today fileInsideAZipIsBrowsedAndOpened writes bundle.zip with one entry, "inner/minutes.txt" holding "minutes". It then builds FileListActivity with the "com.lormelio.action.QOFM" intent on the docs folder, settles, and clicks the "bundle.zip" row. It follows to the archive screen, clicks "inner" and follows again. browseToTheFolderOfAFileInsideAZipListsItsFiles repeats this almost word for word. The differences are that it writes two entries, "inner/minutes.txt" and "inner/agenda.txt", and each entry's content is its own name. After reaching the inner screen the two tests differ: one opens a file, the other uses the context menu's browse-to item.

I'll pull the shared part into a private method that returns the activity listing "inner". The one real difference is what goes into the zip, so the method takes that as input. The open test asserts the bytes equal "minutes", so content must be chosen per entry rather than copied from the name. A varargs of alternating name and text pairs keeps call sites short without adding a map or a small record type. The cost is that an odd number of arguments would fail on entries[i + 1]. That failure is loud and only affects tests, so I accept it and describe the pairing in the Javadoc.

The browse-to test currently stores each entry's name as its content. With the helper it will pass "minutes" and "agenda" instead. That test's later assertions are not part of this change. I still need to check that nothing in it depends on the file contents equalling the path. Its job is to list the folder's files again, so it probably checks row names only.

Inside the helper, the local named entries would clash with the varargs parameter, so I'll call the archive list archiveEntries. Each test still declares its own innerEntries from the returned activity. The folder path, intent action, settle call and the row/follow helpers stay as they are, so the steps the tests run should not change. The docs directory is assumed to already exist from the class's setup, as it was before.

No production code changes, so the check is that both tests still pass unchanged in behaviour. The open test should still read "minutes" from the viewer's stream. The browse-to test should still land on a listing of the inner folder.